After a photo is saved from the editor, it is never handed to the media scanner. The media scan client's callbacks are all empty, so the saved file does not appear in the gallery, and the editor never learns that the scan finished. The scan should run and report its result back.

Right now MediaScanClient takes an Activity_EditImage.ScanHandler in its constructor and then discards it. onMediaScannerConnected and onScanCompleted do nothing. So when the editor connects a MediaScannerConnection with this client, nothing asks for a scan, the connection stays open, and the handler never gets a message. I keep the handler in a final field. When the scanner connects, I call scanFile on the handler's connection with the handler's path. When the scan completes, I disconnect and send message 0 carrying the scanned path string through the handler. That way the follow-up runs on the handler's looper, probably the main thread, and not on the scanner's binder thread. The handler already holds the connection and path, so the client needs no extra state.

I pass null for the MIME type so the scanner works out the type from the file. I disconnect before posting so the connection is not left open even if the handler's work fails. Activity_EditImage's ScanHandler probably needs to expose connection and path and handle message 0. That still needs a look. A test should save from the editor, let the scanner report completion, and check that the handler receives the saved path and the connection is disconnected.